In AttentionFragment, the scroll autoplay check compares the player's currentState against the bare numbers 0 and 7. The comment calls them just "states 0 and 7", so readers can't tell what they mean. I want the check written in terms of the player library's named states, with no change to autoplay behaviour.

Right now, when a row's player is fully visible (its local visible rect has top 0 and bottom equal to the player height), AttentionFragment clicks the start button only if currentState is 0 or 7. Otherwise it leaves the player alone and returns before releaseAllVideos. The numbers mean nothing without opening GSYVideoView. There, 0 is CURRENT_STATE_NORMAL and 7 is CURRENT_STATE_ERROR. So the intent is to start a player that is idle or has failed, and not to interfere with one that is already preparing or playing.

I'll import GSYVideoView and compare against those constants, then reword the comment as "normal and error". I'm choosing the library constants over a local copy so the values stay tied to the library. The same kind of literal also shows up in the other feed fragments, in the adapter's completion check (6) and in the setShowType calls (0 and 4), so those should be cleaned up the same way. Behaviour stays identical as long as the constants really equal 0 and 7. A quick check that an idle row autostarts on scroll is enough.